The app-wide flag that marks the trash screen is named as if it meant "a refresh is waiting", yet it really marks edit mode. Readers of the shelf, adapter and header listeners misread what it guards. Name it for what it is. Also drop the thin AppInfo wrappers so each helper has one name. Behaviour must not change.

Today AppConstants.refreshPending is set true when the trash screen lists downloaded issues. While it is true the adapter shakes the items and shows delete icons, and item clicks only clear isBusy and dismiss the progress dialog. A back press reloads the shelf instead of asking to exit. The help, subscribe and settings buttons also reload first. loadIssues clears it before refreshing. The field's own doc comment already calls this the trash screen with delete icons, and the adapter comment speaks of edit mode, so the name is the odd one out. I'm renaming it to editMode rather than adding a second flag, because nothing else tracks this state. Every reader and writer must move at once: the activity, adapter, listeners, IssueManager, ShelfRun.reset and the tests.

In this file I also call AppInfo.deleteRecursively directly for the leftover cover path, since the deleteDirectory wrapper only forwarded to it and is going away. The same goes for the getVersion wrapper used by the About dialog. The existing trash test already pins the behaviour. The flag is false before anything is downloaded, true on the trash screen, and false again after onBackPressed, with the cached folders updated. It only needs the new name.